The binding classes set fixed text sizes by calling com.bumptech.glide.d.p, a helper whose name gives no hint that it sizes text in dp. The calls should go through a clearly named text-size helper in the app's own binding code, so readers can see what happens and the bindings no longer depend on that opaque entry point.

Today, in BlockUserItemBinding, the block guarded by dirty bit 0x2 calls com.bumptech.glide.d.p on unblockButton with 11.0f and on label with 16.0f. The existing comment says only invalidateAll sets that bit, so the sizes are applied on a full rebind and not when only the item changes. The trouble is the call site: d.p is an unclear name in a third-party package. Nothing at the call site says it sets text size, and every binding relies on it.

I'll route each call through BindingAdapters.setTextSizeDp in app.binding and import it here. The same change goes to every binding that uses d.p, including SettingsBinding, CheckMarkItemBinding, TitleBarBindingImpl and others. Dirty-flag conditions and size values stay exactly as they are, so behavior should not change, as long as setTextSizeDp applies the size in dp the same way d.p did. That needs checking. A test should confirm that after invalidateAll and executePendingBindings the views have the expected dp sizes, and that a rebind triggered only by an item change does not re-apply them.